The compiled selection sets for SearchProfile declare their field types and union branches in an inconsistent, locally invented way. The __typename and message fields point at StringType.FormattedTextSchemaType, a "formatted text" scalar wrapper, rather than the plain GraphQL String. The SupplyGraph and AltResultInvalidArgument branches are built through an InlineFragment builder. The file also uses CompiledSelection without importing it. I want the plain String fields typed as the standard GraphQL String, and the union branches expressed with Apollo's own compiled fragment builder. This brings the file in line with the other selection files being migrated the same way, so it compiles against the Apollo API.

Right now every __typename in priceFields, rangeFields, unionFields and supplyGraphFields, plus the optional message in messageFields, is typed through StringType.FormattedTextSchemaType.getType(). The __typename ones are wrapped in notNull() and the message is not. That name suggests a custom formatted-text scalar, but __typename is always a plain String in GraphQL, and the message here is probably an ordinary nullable String too. The union branches use InlineFragment.FragmentBuilder. Other selection files spell it InlineFragment.InlineFragmentBuilder, so the helper is not even used consistently. The file declares List<CompiledSelection> without importing CompiledSelection, which probably only resolves if something else happens to provide it.

The fix I'm following is the one being applied across the sibling selection files. Plain strings become GraphQLString.type, with notNull() kept exactly where it was before. Inline fragments become CompiledFragment.Builder, called with the same type condition and possible-types list. CompiledSelection and CompiledFragment get explicit imports from com.apollographql.apollo.api. I could keep a local helper and just rename it, but that keeps the odd FormattedTextSchemaType indirection alive. Using the Apollo types directly removes a layer and makes this file read like the others.

I'm deliberately leaving the integer fields alone. price, value, start and end still use IntType.CountMetricType.getType(), and I don't know whether CountMetricType is a real custom scalar. Other files map plain ints to GraphQLInt, so this is worth a separate look, but I won't change it blindly here. The supplyGraph field's SupplyGraphResultType and its input argument also stay as they are. Nullability has to be preserved exactly: __typename stays non-null and message stays nullable. The fragment order within unionFields also stays the same, and each branch's selections stay attached to the same type condition.

Beyond this file, GraphQLString must actually be reachable from the unnamed package. Once all the files are migrated, the old StringType and InlineFragment helpers can probably be deleted, but only after checking that nothing else references them. A test should compile these selections and check three things. Each __typename is a non-null String, and message is a nullable String. The union carries exactly two fragments, SupplyGraph with barsFields and AltResultInvalidArgument with messageFields. Normalizing a sample response for each union member should produce the same cache records as before.